The login screen and the bind-account tip screen decide whether to shrink the top bar's right-hand text by checking the language setting against bare numbers, 1 and 3. Nobody reading the check can tell which languages those are. The checks should name the languages they mean, Simplified and Traditional Chinese, without changing behaviour.

Right now JVLoginActivity compares ConfigUtil.getLanguage() against the literals 1 and 3. When the language is neither, it reads the text_size_14 dimension, converts it with ScreenUtil.px2dip, and passes it to setRightTextSize on the top bar. The "register" label probably needs the smaller size in longer, non-Chinese languages. JVBindTipActivity has the same check with the same literals. I'll replace the literals with named language constants in AppConsts, LANGUAGE_ZH and LANGUAGE_ZHTW, and import them in both activities.

Whether those constants already exist or need adding to AppConsts is something I still need to confirm. Either way, their values must be exactly 1 and 3, or the condition silently changes. I should also search for other raw language comparisons with the same numbers. The logic of the check stays the same. A test should confirm that the right text is resized for every other language code and left alone for codes 1 and 3.